The room view sends its own document-handling broadcast (message type 4031) when a document goes full screen or leaves it, while bringing a document to the front already sends the same kind of message through the shared room helper. This leaves two copies of the same sending and error-reporting code that can drift apart. All 4031 document-handling messages should be built and sent in one place. Full-screen and cancel messages should carry the same content as today.

Right now MultipleView has a private sendHandleRpc(action, id). It builds a JSON object with "action" and "id" and sends it through BukaSDKManager.getRpcManager().sendBroadcastRpc with type 4031L. It logs failures through BukaPushLogUtil.RPC_Broadcast. The full-screen path calls it with ACTION_FULL. cancleFull calls it with ACTION_NO_FULL, but only when RoomUtils.userRole is 1, and it passes an empty id when foundMultipleWeb is null. RoomUtils.sendRpcTierDoc builds the same shape of message with action fixed at 1 and hands it to sendRpc(context, msg, 4031). So there are two senders for one message type, and only the view's copy has its own receipt listener.

I will generalise the RoomUtils code rather than keep the view's copy. I add sendRpcHandleDoc(context, id, action), and sendRpcTierDoc becomes a call to it with action 1. Both view call sites then call the new method, and the private method goes away. The imports for BukaSDKManager, ReceiptListener and BukaPushLogUtil also go, since nothing else in this file needs them. The new method takes id before action, the reverse of the old private method, so I have to pass the arguments in the right order at both call sites. Whether sendRpc reports errors the same way the old listener did still needs a look. Probably it does, but I should check it before relying on it.

The role check and the empty-id fallback stay where they are. A JSONException is still only logged. A test should pin down three things. Full screen sends a 4031 message whose action is ACTION_FULL and whose id is the document's id. Cancel, for the role-1 user, sends ACTION_NO_FULL, with an empty id when nothing is found. Bringing a document to the front still sends action 1.